On a device that has no bass boost effect, the equalizer page crashes at a first start. The first-start defaults and the knob handlers use the bass boost and virtualizer objects without checking that they exist. The page should still open on such devices, and both knobs should still turn and save. The test device helper needs a way to simulate such a device so this stays covered.

Today EqualizerFragment assumes bassBoost and virtualizer are always present. When the "initial" key is missing it stores bassBoost.getRoundedStrength() as "bbslider" and, from API 30, the virtualizer strength. The knob listeners and the save dialog call setStrength or getRoundedStrength directly. On hardware where creating a BassBoost throws, the field is probably left null, so a first start hits a null dereference. I guard each use. A missing effect stores 0 as its default, its knob still runs saveSettings and loadSettings without touching the effect, and the save dialog writes "virslider" only when a virtualizer exists. I leave loadSettings and the rest of the fragment for a separate look.

For tests, TestDevice's RealBassBoost shadow needs a way to fail creation. Faking null in the fragment would skip the real creation path. The BassBoost constructor queries a parameter right away, so I make the shadow's native_getParameter return AudioEffect.ERROR_INVALID_OPERATION when a static noBassBoost flag is set. That makes construction throw, as on such a device. setUp resets the flag to false next to bands so tests stay independent. The test clears prefs, restarts, and checks that page.bassBoost is null. It then taps both knobs and checks that the virtualizer still reaches 100, so a missing bass boost does not break the other effect.